The nested message classes in the du interface expose their reset and shared-empty-array methods under single-letter names. On a, b, c and e, b() clears the message and the static a() returns the shared zero-length array. On d and f, a() clears. The same letter means different things from class to class, so callers and tests have to remember which is which, and a reset call reads like a field access. I want these to carry the conventional nano-message names, clear() and emptyArray(), across all six classes. Behaviour should stay the same.

Each nested class in du has a constructor that calls a reset method. On a, b, c and e that method is b(). On d and f it is a(). The reset sets the fields to null, sets repeated fields to the shared empty array of their element type, nulls unknownFieldData, sets cachedSize to -1 and returns this. Classes used as repeated elements (a, b, c, e) also have a static a() that lazily creates one zero-length array under InternalNano.LAZY_INIT_LOCK and returns that same instance to every caller. So a() means "empty array" on four classes and "reset" on two. That inconsistency is the whole problem.

I'm renaming the reset method to clear() and the static accessor to emptyArray() in every class. These are the names the nano runtime's generated messages use, so readers recognise them. I'm keeping this a pure rename, not adding wrappers that forward to the old names. Wrappers would keep the confusing a()/b() surface alive, and the methods are simple enough that the signatures and return types can stay exactly as they are. The bodies don't change, apart from the calls inside clear() to the renamed accessors of other classes: a.clear() uses e.emptyArray() and b.emptyArray(), and b.clear() uses c.emptyArray(). The Javadoc on a's empty-array accessor also needs updating. It should name InternalNano.LAZY_INIT_LOCK and clear() rather than the old names.

One caution: b is both a class name and, until now, a method name. Inside a, the old call b.a() meant the static accessor on class b, so I have to rename by meaning, not by text. Any code elsewhere in the project that calls the old a() or b() on these classes will stop compiling. I probably need a project-wide search for such callers, and serialisation helpers are the likely place. DuTest already calls c.b.a() and c.a.a() to reset the d and f instances, and those calls move to clear().

The test should check that clear() on d and f returns an instance equal to a freshly constructed one, as resetClearsEveryField does today. That confirms the rename kept the reset behaviour. The static emptyArray() should keep handing out the same instance on repeated calls, since clear() relies on it as a shared default.